The volume-swipe fallback in PlayerGestureController passes a bare 1 as the flag to setStreamVolume, and a comment is needed to say that this means "show the system volume UI". The value should carry its meaning on its own, so readers and later edits cannot get it wrong.

Right now, when the volume swipe in PlayerGestureController computes a new volume that differs from the current STREAM_MUSIC level, the code first calls setStreamVolume with flags 0. If reading the volume back shows the change did not take effect, it retries with flags 1. Only a comment says that 1 is AudioManager.FLAG_SHOW_UI. The behaviour is fine, but the literal is fragile: anyone editing the call has to trust the comment. I'll pass AudioManager.FLAG_SHOW_UI by name and trim the comment so it only explains why the retry exists.

This is purely about readability. The named constant should be the same value the comment gives for 1, so the silent attempt, the readback check and the RuntimeException catch all behave as before. The related media-button code is getting the same treatment, with named constants replacing the raw intent action string and the PendingIntent flags. There is no new behaviour to test beyond confirming the fallback still shows the system volume UI when the silent set is ignored.